The code that takes the recommended, hot, newest and overall sort lists from the activity's extras and resets card column status passes the bare numbers 1, 2, 3 and 4 to identify each column. A reader cannot tell which number means which column, and the calls will silently drift if the column ids ever change. The calls should refer to the shared column definitions. Behaviour must stay exactly the same.

Today each branch reads a comma-separated string from `extra` and splits it. For the recommended, hot and newest lists, it checks that the rid count matches the reason count and then calls `CardRuleData.resetCardColumnStatus` with a literal 1, 2 or 3. If the counts differ, it prints a message instead. The "SortList" branch passes a literal 4 with a null reasons array. The literals are the only link between these calls and the meaning of the columns inside `CardRuleData`. I want that link spelled out by name.

`CardRuleData` probably already defines `COLUMN_RECOMMEND`, `COLUMN_HOT`, `COLUMN_NEWEST` and `COLUMN_ALL`, since nothing else needs touching. I'll use those rather than declaring local constants in this activity, so there is one source of truth for column ids. The key thing to confirm is that their values are exactly 1, 2, 3 and 4 in that order. Otherwise this rename quietly changes which column each list resets. The length checks, the null-reasons case and the log messages stay as they are. A test should feed each extra in and assert that the matching column is reset with the same rids and reasons as before.